Suspend code here checks for and returns a suspension marker from the project's own `CoroutineState` holder rather than the Kotlin standard library marker. Coroutines that suspend should be recognised as suspended and pass the real marker up. The same fix is needed wherever `CoroutineState.COROUTINE_SUSPENDED` appears.

In `SuspendLambda2`, `invokeSuspend` stores `CoroutineState.COROUTINE_SUSPENDED` in `suspended`. Later it compares `fz1.getResult()` against that same holder with `===` and returns it. That is an identity check, so it only holds if `CoroutineState`'s value is the very object the coroutine machinery hands back. That probably is not true, and `CoroutineState` still needs a look to confirm. If it is a different object, a real suspension is missed and the function falls through to `Unit.INSTANCE` as if it had finished. Callers would also receive a marker they cannot recognise.

I will import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it in both places. I could redefine `CoroutineState` to point at the standard value, but that keeps an extra layer of indirection. It also leaves the many Kotlin and Java callers split between two spellings, so I will update them all. Java callers will use `CoroutineSingletons.COROUTINE_SUSPENDED`. Once nothing references `CoroutineState`, it can probably go. A test should make `getResult` return the standard marker and check that `invokeSuspend` returns that marker, not `Unit`.